When a TikTok (Pangle) rewarded video request fails, the SDK error text is handed to the loader's loaded callback, as if an ad had arrived. The same happens in the splash, full-screen video and express banner/native listeners. Callers cannot tell a failed request from a successful one. Load errors should be reported as errors, so mediation can fall through to the next network and nothing tries to show a string as an ad.

Today RewardVideoAdListener.onError puts "TikTokRewardedVideoAdLoader code - message" into the wrapper with setAdObject and then calls loader.onAdLoaded(result). The load path therefore receives an error string in place of an ad. The null-ad branch of onRewardVideoAdLoad already handles this correctly: it goes through loader.listener.notifyFailed. A non-null ad is stored and bound to RewardVideoInteractionListener, and it is only reported later, in onRewardVideoCached. I'm routing onError through loader.notifyLoadError(result) so that a failure reaches the caller as a failure. I'm leaving onAdLoaded alone and not special-casing strings inside it, because that would make every loader sniff the object type.

This is part of a cross-listener move. The listener type is changing from app.ads.sdk.callback.AdListener to ad.loader.AdLoader, and the wrapper setter is moving to setAdObject2. The splash, full-screen, banner and native express listeners need the same edits. In the banner interaction listener, onAdClicked also wrongly calls notifyLoaded and should call notifyClicked. The callers of setAdObject and onAdLoaded in the files I haven't touched still need a look. A test should check that onError fires the load-error path once and never the loaded path. It should also check that a null ad still calls notifyFailed, and that the failure text ends up in the wrapper.